The KMS client registry (KmsClients) stores and returns RemoteKeyClient, while the keyset code is built around the KmsClient interface. Lookup results don't line up with what callers use. The registry and getKmsClient should work in terms of KmsClient so the pieces fit without casting.

Today KmsClients keeps a CopyOnWriteArrayList of RemoteKeyClient. getKmsClient walks that list and returns the first entry whose supports(keyUri) is true, so list order decides between overlapping clients. The keyset interfaces around it are being moved onto clear types: KmsClient now exposes MessageLite from parseKeyFormat, KeysetReader and KeysetWriter use Keyset, and PrimitiveWrapper uses PrimitiveSet. A registry typed on RemoteKeyClient is the odd one out. I'll retype both the list and the return value to KmsClient. I'll leave it raw rather than KmsClient<?>, because the registry holds clients for different primitive types and callers pick the parameter themselves.

I still need to confirm that KmsClient declares supports(String), since the loop depends on it. Whatever method registers clients into the list, and every caller of getKmsClient, must switch to KmsClient too. The first-match-wins behaviour stays the same. A test should register two clients that both support one URI and check that the earlier one is returned. It should also cover a URI no client supports.